The game no longer compiles against the updated FlxText API. That API has no longer setFormat overload taking the two trailing shadow numbers, and setText only accepts a String, not a CharSequence. Popup and the other HUD/menu classes must build again and still show their title and info text with the same font, size, colour, alignment and shadow colour.

Today Popup builds its title and info labels with a setFormat call that passes font, size, colour, alignment and shadow colour, then two more numbers: 1, 4 for the title and 1, 2 for info. The updated FlxText drops that overload, so those calls fail to compile. setTitle and setInfo take a CharSequence and hand it straight to setText, which now wants a String. The fix is to drop the trailing two arguments, keeping the shadow colour 0xbf000000, and to call toString() on the CharSequence. I keep CharSequence in the public signatures so callers that pass StringBuilders are untouched.

Every other caller needs the same edits: Sign, ReadyDisplay, TextPopup, PauseMenu, HighScoreState, CreditsState and PreloaderState for setFormat, plus the display classes that pass shared buffers to setText. Converting to a String copies the buffer, so a later reuse of that buffer cannot change text already shown. Testing is mostly a compile check, plus a look at the popup's shadow, since whatever those two numbers controlled is now left to FlxText's defaults.